In the list-event tracking mapper, the agency list and loaded-agency list are joined through a call with an unclear name and a magic bitmask (62). Nobody can tell what separator, limit or truncation applies. The call should be readable, and the analytics values must keep their format, e.g. "a,b".

Today the "h_list_items_all_087" and "h_list_items_loaded_088" parameters are built with CollectionsKt.j and the arguments ",", null, null, null, 62. The comment says 62 is a default-arguments bitmask, so only the separator is explicit. Prefix, postfix, limit, truncation marker and transform are all hidden behind that mask. That makes it hard to check that nothing is cut off or wrapped. I'll call joinToString directly and spell out every argument: separator ",", empty prefix and postfix, limit -1 (no truncation), "..." as the unused truncation marker, and a null transform. That keeps the documented "a,b" output while making each choice visible. Nearby code, such as the collectionSizeOrDefault use in the filter handler, is getting the same cleanup toward named calls.

Edge cases to keep in mind. An empty list gives "", not null, so putIfNotNull probably still records it. A long list must not be truncated. Elements are rendered with their own toString. A test should pin down that [a, b] gives "a,b", that an empty list gives "", and that a large list appears in full with no "..." marker.